The skeleton loading placeholder in DetailedAddressActivity is wired through a local `skeleton` package and one-letter builder calls such as `.n`, `.j` and `.o`, which nobody can read. The same applies in other list screens. Move it onto the standard ethanhua Skeleton library API with descriptive names, so the setup is readable and consistent across screens.

Today DetailedAddressActivity imports Skeleton and SkeletonScreen from a bare `skeleton` package. It binds the placeholder to `binding.rvRecycler` through unclear single-letter builder methods: `n` with the loading layout, `j` with the adapter, `o(true)`, `k(20)`, `m(2000)` and `l` with a colour resource, then calls `show()`. Other screens do the same thing under yet other names, such as `x7.c_2`/`e_2` and `Skeleton.a(...).p()`. So the one API looks different on every screen and can't be read or searched. The argument order already matches the ethanhua builder, which takes load, adapter, shimmer, angle, duration and color. So I can switch the imports to `com.ethanhua.skeleton` and rename each call in place, keeping every value the same.

Swapping to the real library is better than keeping a local copy. It removes duplicated code, and every screen then talks to one known API. The same conversion has to happen in the other activities and fragments. That includes the nullable `SkeletonScreen` field types that are currently declared with the other type names. The Gradle dependency for the library also still needs a look. One thing to be careful about is that the library's `color` call expects a colour resource. CompletedOrderFragment passes `R.id.pull_to_refresh`, which is worth flagging. A test should show that the placeholder appears over the list and that calling `hide()` restores `addressListAdapter`.